Fragments that clear their view binding or adapters in onDestroyView crash, because the auto-cleared property has already been emptied when that callback runs and reading it throws. The value should stay readable through onDestroyView and be dropped only afterwards, so teardown code can still tidy up.

Today the delegate waits for the fragment's ON_CREATE, observes viewLifecycleOwnerLiveData with the fragment as owner, and for each new view lifecycle adds an observer that nulls the value on ON_DESTROY. The view lifecycle's ON_DESTROY is probably dispatched before the fragment's own onDestroyView runs. So any onDestroyView that touches the binding, for example to detach a RecyclerView adapter, hits the "read after cleared" error. The LiveData owner only turns null after onDestroyView, so clearing when it emits null gives exactly the window I want.

Observing with the fragment as owner will not work for this. Once the view is torn down the fragment is probably below STARTED, so LiveData would not deliver the null to a lifecycle-bound observer. I'll use observeForever and clear the value when the owner is null. That observer lives as long as the fragment's own LiveData, so I don't expect it to outlive the fragment. It also drops the nested per-view observer.

A test should open a fragment that reads its binding during teardown, navigate back, and check that nothing throws. Fragments that read the property in onDestroyView still need a look.